The missing-operators game's one-minute countdown runs slow. Each displayed second takes a little longer than a real second, so the round lasts noticeably more than a minute. The clock should track real time, so that the game ends exactly a minute after it starts.

Right now startClock schedules every tick as a fixed one-second delay from whenever the previous tick ran. Any frame or work between ticks is added on top, so the lateness piles up and the countdown drifts behind real time. The fix is to remember the moment the clock starts, using SystemClock.uptimeMillis because that is the clock the looper's delays run on. Each tick then waits only until the next whole second counted from that start, 1000 minus the elapsed time modulo 1000. A late tick shortens the following wait instead of pushing everything back. I set clockStart in the start path just before the first startClock, so a new round restarts it. Tiered games that count up use the same scheduling, so they get the correction too.

The test in MissingOperatorsGameTest waits until "0:58" shows, idles 57050 ms and expects "0:01". It then idles one more second and expects the window to close with a ".*/0," score. If each second took even 1030 ms, "0:03" would still be showing, so the test catches the drift.